The camera screen's concrete presenter carries the name CameraScreenPresenter2. The "2" says nothing about what the class is. It also reads like a leftover second copy next to the CameraScreenPresenter interface it implements. Rename it to a name that marks it as the implementation of that interface, and update every reference so the project still builds. Behaviour must not change.

The Kotlin class CameraScreenPresenter2 implements CameraScreenPresenter and OfferQueryView. Several Java callers depend on that concrete type. ProductResultPresenter casts the CameraScreenPresenter it holds weakly to CameraScreenPresenter2 in three branches so it can reach its viewRef. Those branches call showNoOffer, showMoreAbout and showOffer on the OfferListRefresher. SearchResultPresenter and OfferDetailCallback use the same cast. The coroutine classes, CloudScanRenderer and CameraScreenFragment refer to the nested EvvivoResultListener, the static getJob, startScanClickListener and resultListener through the class name. I'm renaming the class to CameraScreenPresenterImpl and moving its file to match. I'm keeping it a pure rename and not touching the casts, even though reaching into viewRef through a downcast is fragile. OfferDetailCallback's comment already notes that any other OfferQueryView would throw ClassCastException. Swapping those casts for an interface method would change behaviour, and that belongs in a separate piece of work.

In this file I only change the import and the three casts. Each cast still sits behind the null check on the presenter, and each refresher call still sits behind its own null check. Elsewhere I have to update the self-reference this@CameraScreenPresenterImpl, getJob's parameter type, the fragment's lazy constructor, and the comment in OfferDetailCallback. A project-wide search for the old name should come back empty afterwards. Tests that touch the presenter need the new name too. The main thing to check is that the build compiles. The existing no-offer, more-about and offer paths should still reach the refresher unchanged.